The static helper called `toUtf8` in the login activity converts nothing. It only returns the detected charset name of a string, so the name misleads anyone reading the WeChat nickname handling. Rename it so it says what it returns, and keep behaviour unchanged.

Today `toUtf8` just delegates to `detectCharset(str)` and returns its result, which is a charset name. The comment above it (检测字符串的编码, "detect the string's encoding") says the same. Its one caller in the login result handling stores the value in a local called `charset`. It then passes that to `getBytes(charset)` and decodes the bytes as "utf-8" to build `nickName`. The conversion happens at the call site, so the helper's name suggests work it never does. I'll rename it to `charsetOf`, which reads naturally at that call site, and leave the body and the nickname re-encoding exactly as they are.

The method is public static, so other classes could call it by the old name. I need to search the project for other uses of `toUtf8` before renaming. Behaviour stays the same, so any test of the nickname path only needs the new name.